The view model behind the installed-apps screen in AppManagerActivity has a meaningless name, StateHolder2, that says nothing about what it holds. Give it a name that describes its purpose, so readers of the activity and the view model see what it is for without digging into it. Behaviour must stay the same.

AppManagerActivity gets its view model with `by viewModels<StateHolder2>()` and imports `unnamed.StateHolder2`. That class is a plain ViewModel that holds UI state in a MutableStateFlow. Its javadoc says it starts from a UiState with a null argument. The name hints at a generic holder, maybe one of several, and says nothing about which screen it serves. Because this activity lists installed apps with user and system filters, I want to call it InstalledAppsViewModel. I prefer a rename over wrapping it or adding a typealias, because an alias would leave two names for one thing.

The class declaration changes, and the file is moved to match. In this activity only the import and the `viewModels` type argument need to change. The filterMode logic and adapter code stay as they are. Other places that use StateHolder2 probably exist and still need a look so the build keeps working. The viewModels delegate keys stored instances by class, so nothing else about it should change. A test only needs to confirm that the activity compiles and still gets the same view model.